CommerceTest keeps its own private helper for finding which shown dialog holds a given view, over home's update dialog. TestSupport's OTP dialog lookup does nearly the same search with slightly different rules. Tests should share one lookup so dialog detection behaves the same in every test.

CommerceTest has a private static shownDialog(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose view with that id exists and isShown(). TestSupport.otpDialog() runs its own loop, hard-wired to R.id.otp_view. That loop only checks that the view exists, not that it is shown. So the two can disagree when a dialog holds the OTP view in a hidden state. I'll move the generic helper into TestSupport as a public static shownDialog(int id) and make otpDialog() call it with R.id.otp_view.

I'll keep the stricter isShown() rule, not the looser existence check. With home's update dialog stacked underneath, stricter matching is what picks the dialog the user actually sees. The catch is that otpDialog() now also needs the OTP view to be visible. Any test that calls it while the sheet is still laying out or is hidden could start getting null, so the OTP tests need a rerun.

In CommerceTest I drop the private copy and statically import TestSupport.shownDialog, so the existing call sites still resolve. The Dialog and ShadowDialog imports may now be unused and need a check.